The screen for picking a person in charge loads the department list over plain http. Everywhere else the app should talk to the backend over https. Loading the department and colleague list, used for both assigning and handing over, needs to go over https too.

AddFzrActivity builds the department-list URL twice, once in LoadData and once in LoadData1. Both use an http:// literal for the get-department-list endpoint and post user_id and company_id. The fix is to change the scheme to https in both places. I'm keeping the two separate literals rather than pulling them into a shared constant. That keeps the change small and leaves the structure of both methods as it is. It is worth checking whether other activities still hard-code http URLs. That is a separate sweep, though.

Because both loaders hit the same path, a test should check the scheme the request actually used, not just that the list appeared. In the clue-details flow and the client-transfer flow, after clicking a row in the loaded list, I'll assert that the backend's last call for common/get-department-list was an https POST. This covers the paths where the screen opens for adding a person in charge and for handing over a client.